The view extension helpers offer more than one name for making a view visible, and screens mix them: the settings list calls one, the language screen another. I want a single, clearly named way to do this used everywhere, so readers and new code stop guessing.

In `SettingsAdapter.onBindViewHolder` the header text is set from `item.headerText`, and then `tvHeader.show()` from the app's extensions makes the header visible. `LanguageActivity` does the same kind of thing for `btnGenericAnim` through `visible()`. These are probably two spellings of the same helper that have built up over time. I am consolidating on one name, `setVisible()`, and moving callers onto it rather than keeping the old names as aliases, because aliases would let the duplicates keep spreading. This is part of a wider tidy of the extensions. It also needs the same rename pass in other callers, which I still have to look through.

The behaviour must not change. The header has to end up visible on every bind, including on a recycled row. I need to confirm that `setVisible()` really sets the view to `View.VISIBLE`, the same as `show()` did, and does not just fade or toggle it. Each old import needs replacing so nothing still points at `show` or `visible`. A test should bind a row into a holder whose header was hidden beforehand and check that it comes back visible with the item's header text.